Two problems show up while searching. On the book list, filtering runs on a worker thread but already swaps the shown list before the results are published, so the RecyclerView can see its data change off the main thread and out of step with its notifications. On the search screen, typing into the book dropdown narrows it, but picking an entry from the narrowed list chooses the wrong book, or none at all, because the choice is read by position in the full list. A narrowed pick should search the book that was actually picked.

In BookAdapter, performFiltering assigns booksFiltered directly and then returns it in the FilterResults. Android runs performFiltering on a worker thread, so the list the adapter probably reads for itemCount changes before publishResults runs on the main thread. I'll have performFiltering build a local list and return only that, so the shown list changes when the results are published. In SearchActivity, the autoCompleteBook click listener maps the position with books[position - 2] and treats positions 0 and 1 as the two fixed scopes. Once typed text filters the ArrayAdapter, positions no longer line up with that layout. Picking "তিরমিজি" from a one-item list gives position 0, which becomes a null selectedBook.

I could keep the position arithmetic and rebuild an index from the filtered adapter. Reading the picked text with parent.getItemAtPosition and finding the book whose banglaName equals it is simpler and does not depend on order. The two fixed scope names probably match no book, so picking them still leaves selectedBook null. Two books that share a Bangla name would resolve to the first one. The comment about positions indexing into books no longer holds and has to be reworded.

For the tests, filterKeepsBooksWhoseNameHoldsTheTextIgnoringCase should call performFiltering by reflection with "SAHIH". Reflection is needed because the method is protected. The test then asserts that itemCount is still 7 before any publish, which pins the threading contract. The existing search-scope test should then set the dropdown text to "তিরমিজি", wait until the adapter count is 1, pick index 0, press search, and check that BOOK_DB in the started intent is "tirmidhi.db".